The tutorial state keeps a per-screen flag whose name says "done", but it means the opposite: it is true while a screen still has tutorial steps left to show, and false once every step has been seen. Code that reads "if not done, hide the tutorial" is therefore easy to misread and likely to be "fixed" the wrong way. I want the flag, its accessor and the helpers that load and save it named for what they mean. Nothing should change for users: stored preferences, tutorial display and reset should work exactly as they do today.

Today the inner state class holds doneFlags, a map from ScreenType to Boolean, and exposes isDone(screen). Looking at where the value is written makes its real meaning clear. loadDoneFlag reads the preference "TVR_" plus the enum ordinal and defaults to true, which the comment explains means no step of the screen has been shown yet. reset writes true for every screen whose shown-id set exists. removeShown writes false once mappedSteps.size() equals actualShown.size(), that is, when every step for the screen has been shown. So true means "tutorial still active for this screen", and the name "done" is inverted.

That inversion leaks into every caller. onStepDone clears step and posts the next lookup when isDone or hasForcedStep is true, which really means "there is more to show or a forced step waiting". handleCompletion hides the tutorial when isDone is false, which reads as "hide when not finished" but actually means "hide when nothing is left". canShow falls back from the pending flag to isDone and then to hasForcedStep, again meaning "still has steps". Every one of these reads backwards against its name, and that is the whole problem: the code is correct but misleading.

I could instead flip the stored boolean so that "done" became accurate. The code itself suggests why not: the value lives in SharedPreferences under "TVR_" keys, and the missing-key default of true is relied on. Inverting the meaning would need a migration of existing installs' preferences, a changed default, and negated conditions at every call site, all with a risk of showing finished tutorials again or hiding unseen ones. Renaming to activeFlags, isActive, initActive, loadActiveFlag and saveActiveFlags keeps every boolean and every condition exactly as it is, so behaviour and stored data do not move at all.

The edge cases are about keeping things unchanged. The preference key string must stay "TVR_" plus the ordinal so existing values load under the same screen; the ordinal warning in the comment still applies. The default in getBoolean stays true. The comment in initActive saying every ScreenType must be loaded because the accessor unboxes the stored value has to name the new accessor, since a missing entry would still throw on unboxing. The comment in removeShown about canShow refusing the screen when this flag is false stays accurate as written. Local variables inside the load and save helpers also carry the old name and should follow.

Beyond the call sites in this class, onStepDone and handleCompletion in the manager itself, I still need to search the project for any other use of isDone on this state object, since a public accessor may be called elsewhere. The same sweep of naming cleanup seems to be happening nearby, with a flag in the shuffle fragment getting a clearer name and a doc reference updated, but those are separate and do not touch this class.

A test should pin the behaviour that must not move: with an empty preference store every screen reports active and canShow accepts it; after all mapped steps of a screen are marked shown, the flag becomes false, is persisted under the same "TVR_" key, and survives reloading; reset turns it back to true; and handleCompletion hides the tutorial whenever the flag is false.